ChatTitleUpdater is typed against project-local interfaces, ChatUpdateInfo and SuspendFunction2, where it really stands for a plain one-argument function holding a two-argument repository callable. I want it to use the standard Kotlin function and Compose state types, so it works with Kotlin callers and with the other classes being moved over.

ChatTitleUpdater takes a SuspendFunction2 repository, a TdApi.Chat, two MutableState fields and an int kind, and it implements ChatUpdateInfo. The class comment says both kind branches behave the same. Nearby classes such as FlagStateHolder, SuspendTaskCoroutine and HomeSectionLoader are moving from ChatUpdateInfo to kotlin.jvm.functions.Function1, from SuspendFunction2 to Function2, and to androidx MutableState. If this class keeps the old types, it stops matching them, and whoever passes or receives it would need casts or adapters. So I switch the implemented interface to Function1 and change both the repository field and the constructor parameter to Function2. I also add the MutableState, Unit, Function1 and Function2 imports.

The body logic stays as it is. I still need to check that the callback method name matches what Function1 declares. Every construction site of ChatTitleUpdater has to pass a Function2 now, so those need a look. A test should confirm the title is still written to titleState and the busy flag is still toggled for either kind.